The folder picker bottom sheet only works when its caller also implements a separate picker handler type nested inside the document screen. The listener interface it asks for is empty, and a click casts the listener to that other type, so any other caller crashes with a ClassCastException. It also reads older preference accessors and force-unwraps the workplace value. The picker should state its own callback for a chosen folder's id and name, accept the folder lists that callers now pass, and use the current preference settings. Then any screen can reuse it safely.

Today FolderPickerDialog2 takes a FolderSelectListener, but that interface declares nothing. On an item click, the code casts the listener to DocumentFragment.MoveMenuAction.MoveRunner.FolderPickHandler and calls onFolderPicked with the clicked FolderBean's id and name. The class comment even warns that the listener must be that type. So the real contract is hidden, and the compiler can't check it. The dialog also depends on a handler nested deep inside a fragment, which is the wrong direction for a reusable component.

I'll give FolderSelectListener an onFolderSelected(folderId, folderName) method and call it directly, with no cast. The alternative the code suggests is to make the constructor take FolderPickHandler. That would keep the dialog tied to DocumentFragment, and the import of that nested type is exactly what I want to get rid of. The comment needs updating to describe the new contract. The position < adapter.itemCount guard and the dismiss inside that branch stay as they are. An out-of-range click is still ignored and leaves the dialog open.

The folders parameter is ArrayList<Any>. DocumentViewModel is moving to ArrayList<FolderBean?> for the picker data. Because ArrayList is invariant, that list would no longer fit the parameter. ArrayList<*> accepts it and still works with FolderListAdapter, since the dialog only reads elements and casts them to FolderBean. One edge: with FolderBean? lists a null entry would now fail that cast. The repository probably never yields nulls, but the cast is where it would surface.

Preferences move from SharedPreferencesUtils to PreferenceSettings, matching FolderAdapter and DocumentAdapter2. getTheme2() becomes getTheme() at its three call sites. Those are the layout choice (theme 0 versus everything else), the theme passed into FolderPickerAdapter, and the divider choice, where only themes 0 and 1 get a divider. workPlace2!! becomes workPlace without the force-unwrap. I still need to check that PreferenceSettings.workPlace has a type FolderPickerAdapter accepts, whether non-null or a nullable parameter. Otherwise I'm only moving the crash somewhere else. The hard-coded theme and layout ids stay untouched.

Every caller that passed a FolderPickHandler-implementing listener now has to implement FolderSelectListener.onFolderSelected instead, with the move logic forwarded from onFolderPicked. Those callers, probably in DocumentFragment, still need a look. A test should build the dialog with a plain FolderSelectListener that implements no other interface. It should then confirm that clicking a valid position delivers the matching id and name and dismisses the dialog. A click at or beyond the item count should produce no callback and leave the dialog showing. It should also confirm that theme 0 and a non-zero theme each inflate their expected layout.